Dialog callbacks across the app are declared through many overlapping listener types: CommonDialog.ConfirmDialogListener, OkDialogListener, DialogAction, OkCallback, SimpleDialogCallback, and DialogManager.OkCancelDialogListener. Callers cannot tell which one to use. Consolidate on a single callback type so every dialog call site is written the same way.

AddBlackListActivity builds its two confirm dialogs, one for removing from the blacklist and one for adding to it, with anonymous CommonDialog.ConfirmDialogListener instances that override onOk. The same kind of dialog elsewhere uses a different listener type for the same ok/cancel behaviour. That makes the dialog API hard to follow. It also forces odd double casts such as SimpleDialogCallback or OkCallback inside a DialogCallback cast.

My plan is to make CommonDialog.DialogCallback the single type. The older listener interfaces get replaced with it rather than kept as aliases. In this file that only means switching the two anonymous classes to CommonDialog.DialogCallback. The onOk bodies stay the same, and so do the remove/add presenter calls and the secretary-account check.

Some call sites also override onCancel, for example AttentionListActivity. Others pass lambdas, which only works if onCancel has a default. So I still need to confirm in CommonDialog that DialogCallback declares onOk as its one abstract method and gives onCancel a default. A test should check that confirming each dialog still calls removeFromBlackList, or the add path, exactly once, and that cancelling calls neither.